The helper classes that the home screen's category scroll uses are named as if they restore scroll position. Their own doc comments say they actually adjust category margins and refresh the page indicators. These misleading names make the home fragment's setup hard to follow. They should be renamed to say what they do, with no change in behaviour.

Today HomeFragment attaches HomeLayoutRestoreListener to homeCategoryScroll. Going by its doc comment, that listener adjusts the category margins and updates the page indicators on layout change. The fragment also posts HomeScrollRestoreRunnableWithBinding, which only updates the indicators from the scroll position. Where the indicators are reset, it posts HomeScrollRestoreRunnable, which adjusts the margins first and then updates the indicators. None of these restores anything, so I'm renaming them to HomeCategoryLayoutListener, HomePageIndicatorRunnable and HomeCategoryLayoutRunnable. Each file moves to match its class name.

While I'm at those call sites, I'll drop the redundant "binding as FragmentHomeBinding" casts on the two constructors I touch. The binding is already typed through MvvmFragment<FragmentHomeBinding, …>, probably, so I'll confirm it compiles. The HomeLayoutScrollListener call keeps its cast for now, to keep this narrow. That class has a comment naming the old listener, so the comment needs updating too. I'll grep for any other references. There is no logic change, so existing home-screen tests should pass as they are. Any test that names these classes needs its references renamed.